Merging clips into a collage video has two problems. First, frame times are wrong. Every frame the encoder gets carries whatever the muxer's latest timestamp is at handling time, so frames queued behind a busy muxer thread all get the same or later times. A timestamp that goes backwards also only becomes its own value plus one, which can still be earlier than the previous frame. Second, when the output file can't be opened, the failure goes unnoticed. The muxer thread stays alive, the user is told nothing, and the next merge is blocked. Frames should keep their own increasing times, and a merge that can't start should fail visibly and leave the app able to try again.

Right now the decoded-video callback stores each timestamp in the shared field mCurrentVideoTimestamp. When a timestamp is not above the stored one, it sets the field to timestamp+1. For 100 followed by 50, that gives 51, which goes backwards. Later, handleFrameAvailable ignores the timestampNanos that was posted with the message and passes mCurrentVideoTimestamp to mMovieEncoder.frameAvailable. If several frames are queued while the muxer thread is busy, they are all encoded with whatever the field holds when each message runs, which is the last reported time. The fix has two parts. The non-increasing case becomes mCurrentVideoTimestamp+1, so times always move forward. The handler uses the timestamp carried by its own message. I keep the shared field because it is what the listener probably packs into that message, and it is what gives the monotonic guarantee.

On startup failure, MovieEncoder.startRecording currently logs the IOException and carries on, so the caller never learns about it. It will now throw a RuntimeException. In startDecoding I catch it, post MSG_QUIT to mHandler so the muxer thread ends and a later merge is not blocked, and rethrow. Then CameraActivity can catch it around combineMultiRecordingFiles, show the video_record_failed toast, and delete the clips so the collage starts over. The startDecoding doc comment should mention the throw.

For tests, I'll block the muxer thread, report decoded times of 40, 80 and then 60 ms with a frame-available for each, then release the thread. The encoder should receive 40000000, 80000000 and 80000001, in that order. On the activity side, a muxer that throws should produce the failure toast, hide the record state, and delete the first clip.